The source-picker click listener still points at the featured-adapter holder types. The details screen's source-loading code has moved to the details fragment's holder and its media-source task. The listener has to use those types so it compiles and keeps launching the selected web stream from the details screen.

Right now SourceDialogClickListener keeps an owner typed as FeaturedAdapter.FeaturedHolder.Item. In onClick it reaches owner.adapter to get a FeaturedAdapter.FeaturedHolder. It then calls AppUtils.startWebStream with holder.owner.context, the first QualityOption's url and the first episode of the first season, and finally hides the dialog. The sibling listeners, such as CastSourceSelectListener, are being moved onto DetailsFragment.FeaturedHolder.MediaSourceTask. This one has to follow, or it ends up holding a type its callers no longer create.

The smallest fix is to change the field, the constructor parameter and the local holder type to DetailsFragment.FeaturedHolder and its MediaSourceTask. I keep the owner.adapter and holder.owner.context access paths as they are, on the assumption that the new types expose members with those names. That assumption still needs checking against DetailsFragment. The behaviour stays the same, including the hide() call and the get(0) lookups, which throw on empty lists. The call sites that build this listener also need updating. A test should confirm that a click starts the stream with the first source url and first episode, and then hides the dialog.